The preference row click handler builds all its dialogs through wrapper dialog and builder types, each imported from a different package. It also gets its dialog helper and action codes from old locations. Sibling preference click handlers import the same concepts from yet other packages. The project cannot settle on one dialog API, and these handlers fall out of step with the helper code they call. Every preference dialog this handler opens should be typed as the standard AppCompat AlertDialog and its Builder. What users see must not change: DNS provider, recording padding, group menu layout, watched threshold, card size, logo mode and buffer presets.

Today `PreferenceClickListener2` picks a branch by mode. Each branch except the buffer presets gets a builder, either from `preferencesFragment.getBackupPreferences()` or from `DialogUtils.createBuilder`. The builder is typed as `v7.DialogBuilder`, and the built dialogs are `app.dialog.AlertDialog2`. `DialogUtils` comes from `app.ui2` and `ActionCodes` from `app.util`. The sibling handlers use `app.alert.AlertDialog2`, `dialog.AlertDialog2` and `app.dialogs.DialogBuilder`. So one concept is spread across several packages, and nothing ties the handlers to a single type. That split is the real problem. These handlers call plain builder methods (`setTitle`, `setSingleChoiceItems`, `setView`, `setPositiveButton`, `setNegativeButton`), plus `setTitleText` in two branches, and plain dialog methods (`show`, `getButton`), so the wrappers add little here.

My plan is to type every local as `androidx.appcompat.app.AlertDialog.Builder` or `androidx.appcompat.app.AlertDialog`. I will also import `DialogUtils` from `ui` and `ActionCodes` from `lastSession`, matching what the other preference handlers switch to at the same time. I will not invent yet another shared wrapper. That would repeat the problem, and the AppCompat types already cover everything this file calls. This file keeps its behaviour. The titles, the checked indices (`i3`, `i5`, `i7`, `i9`, `indexOfValue(...)`) and the listener objects stay as they are, and so do cancel buttons with null listeners and the final `PreferencesFragment.showDialog(..., null)` calls.

Several things outside this file have to agree with the new types. `getBackupPreferences()` and `DialogUtils.createBuilder` must return an `AlertDialog.Builder`. `DialogUtils.buildDialog` and `showViewDialog` must return an `AlertDialog`. `PreferencesFragment.showDialog` must accept the builder that `setNegativeButton` returns. The card size and logo mode branches chain `setTitleText(...)` on the result of `getBackupPreferences()` and assign it to `AlertDialog.Builder`. That method is not part of the stock builder, so I still need to check what `getBackupPreferences()` actually returns and whether that call keeps compiling, or whether it should become `setTitle`. The fragment's import list probably still pulls in `v7.DialogBuilder`, so it needs a look too.

In the recording padding branch, `buildDialog.getButton(-1)` is read after `show()`. On `AlertDialog`, -1 is the positive button, and buttons exist only once the dialog has been shown. That ordering is already correct and must stay. The buffer preset branch uses a one-slot holder array that becomes `AlertDialog[]`. `PreferenceChoiceListener2` takes that array in its constructor, so its parameter type must change with it, or the build breaks. The holder is filled right after `showViewDialog` returns and is null only before that. Any row click in that window would see null, and that is no different from today.

The other preference handlers need the same retyping: `PreferencesClickListener` with its passthrough dialog and `DialogDismissListener`/`ClickDispatcher`, and `PreferenceClickListener` with its startup screen and stream format dialogs. Any listener class that stores a dialog reference, such as `FocusOnShowListener`, `DialogClickListener`, `PreferenceChoiceListener` and `PreferenceOptionClickListener`, should be checked to make sure it no longer expects a wrapper type. `DialogShowListener3` should get the same check.

A test should open each mode and confirm the title resource, the item labels and the pre-checked index. It should also check that selecting an item reaches the right listener with the matching value. For the padding dialog it should confirm that the positive button is found after show and is not null. For the buffer preset dialog it should confirm that the holder references the shown dialog when a row is clicked, and that the click dismisses it.